In the old comment list, the nested image grid for each comment misbehaves when rows are reused during scrolling. A comment with no pictures can still show images from another comment. Rows that have been rebound several times also get a steadily growing top gap between images. Each comment should show only its own pictures, and the spacing should stay the same no matter how often a row is reused.

In onBindViewHolder, when itemVM.getPictureList() is non-empty, I set a 5-column GridLayoutManager on holder.rc2. I then add a new SpaceItemDecoration and attach a fresh OldFormImageLookCommentAdapter. Two things go wrong when holders are recycled. First, the code adds a decoration on every bind with pictures. RecyclerView keeps every decoration it is given and sums their offsets, so the gap grows with each rebind. Second, when the picture list is null or empty, nothing happens to rc2. The adapter from an earlier comment stays attached, and its images show under the wrong comment.

For the spacing, I only add SpaceItemDecoration when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it is fine as long as nothing else puts a decoration on rc2, which I should check. For the empty case, I add an else branch that calls setAdapter(null) so the grid renders nothing. I am leaving visibility alone for now.

A test should bind the same holder several times with pictures and assert there is exactly one decoration. It should then rebind that holder to a comment with no pictures and assert that rc2 has no adapter.